The options setup action still opens the old save screen for its two short entries, with save-style labels. It should open a form over the screen that launched it, with the first box focused. Submit should send the entries, and Back should close the form and return to that screen.

Right now `execute` builds two `TextInput` boxes with a maximum length of 2 and marks the first editable. It then shows them through `SaveScreen` with `Commands.nameLabel`, `Commands.confirmLabel` and a `Commands.confirm` button. The screen is recorded in `main.m.saveScreen`, and a Back `leftButton` runs `CloseSaveAction`. I'm replacing that screen with a form dialog that draws a title, a help line and the boxes over the previous screen. It stays up while it is the hub's `activeDialog`, so `execute` has to set `activeDialog` and the dialog's `leftSoftKey`. It also has to focus the first box rather than mark it editable, and use submit-style labels. The constructor argument is never used. I'm changing its type to `BattleCanvas`, which is probably where the action is now created; the callers still need a look.

`CloseSaveAction` and `ConfirmSaveAction` must clear `activeDialog` instead of `saveScreen`, or the dialog never leaves. The dialog's `show` already focuses box 0, so setting the focus here is redundant but harmless. A test should check three things. After `execute`, `activeDialog` is the dialog and the first box is focused. Back sets `activeDialog` to null, and the next input pass returns to the previous screen. A valid submit sends both texts and closes the dialog.